The add-healer page's helper classes take their callbacks as bare `KFunction<...>`. That type carries only the return type, so the compiler cannot check what arguments a restore-content check or tenant-id getter actually accepts. The wanted outcome is that each callback's parameters are checked at compile time, so lambdas and plain function values can be passed without reflection.

Right now `ApplyDraftIfValidAction` stores `restoreContentCheckResult` as `KFunction<Number>` and takes it that way in its constructor. That says nothing about its parameters. Calling it from inside the class means going through reflection-style `call` with untyped arguments, and the page has to hand over a `KFunction` reference instead of an ordinary lambda. The callback takes a possibly-null stored result and a boolean and returns a number, so I'm typing it as `Function2<Number?, Boolean, Number>`. The nullable first parameter matters: a draft may not have saved a check result, and the type should say so.

The same problem shows up in the sibling helpers, and they need the same treatment. `BuildDraftSnapshotFunction` gets a `Function0<String>` tenant getter. `CheckPendingNickNameFunction` gets a typed `Function2` for `runNickNameCheck` and a nullable active request. Every construction site in the page then has to pass matching lambdas. A test should check that a draft whose stored check result is null is restored without a crash.